The source-document page list in the merger still uses the old catalog lookup for the page tree root and the old per-object page conversion, which no longer match the reworked page and object model. Page loading must follow that model so merged documents keep their pages.

Right now the page list constructor asks the document's catalog for its pages dictionary and hands it to readPageTreeRoot. Each leaf then becomes a PdfPage through toPage on the indirect object found at its file pointer. The merger's page model is being reworked around a new PdfPage, and PdfReference now implements PageReference. So the catalog and the loadable objects expose different entry points: the root dictionary accessor and a page-creation call. I will switch both call sites rather than keep the old names as thin wrappers, because two parallel ways to build a page would drift apart.

The page-array growth in addPage, which uses Math.max(4, pageCount * 2), and the tree walk itself stay as they are. What the new root accessor returns, and whether readPageTreeRoot expects exactly that, still needs a look. Any other callers of toPage or getPagesDictionary probably need the same update. A test should load a document with a nested page tree and more than four pages, then check the page count, order and indices.